The response handler for the DMS submit answer does not build. Its type checks on the result state and its loop over the fragment's display items do not resolve. It needs to build so that submit results update the matching requests, errors show a toast and loading shows progress.

The handler tests `value is ResultState.Error` and `value is ResultState.Loading` without type arguments. It also casts to a bare `ResultState.Error` to read `message`. Since `ResultState` is probably generic, Kotlin rejects these forms. I only read `message` and never the payload, so star projections (`Error<*>`, `Loading<*>`) are enough. The loop over `frag.displayItems` reads `item.isSuccess`, and likely the message and serial number too. The list's declared element type probably is not `DmsSubmitResponseDataNew`, so those members don't resolve.

I could change the declared type of `displayItems` on the fragment. That reaches into other users of the list, so I cast the list locally to `List<DmsSubmitResponseDataNew>` instead. The cast is unchecked: if the list ever holds other types, the failure shows up as a ClassCastException when an element is read. A test should pin down four things:
- successful items update the flags of requests with a matching serial, and the last duplicate wins;
- an Error shows its message, or the MSG108 fallback when there is none;
- Loading shows progress;
- any other state still throws.